Logged events currently declare only their event type, so nothing ties a detail key to the event family it belongs to. An application ButtonClick could carry keys from an unrelated detail set, and the compiler would not catch it. Declarations of event variables should state both the event type and its matching detail type.

In RecordingOptions, the close button listener and the category-selected listener both build an ApplicationEvent.ButtonClick event. They add an ApplicationDetail.TrackId and pass it to Log.event. The variable's type names only ApplicationEvent. Event is being reworked to take the detail enum as a second type parameter, so the declaration has to become Event<ApplicationEvent, ApplicationDetail>. The diamond on the constructor lets the second argument be inferred, and the calls to addDetail and Log.event stay the same.

I could use a raw type or a wildcard, but either one throws away the check we want. Every other call site needs the same edit, including ChromeCastListener, the option popups, PlayOptionScreen, SearchFragment and the new SelectorView, plus other places not covered here. Behaviour does not change. The main check is that the code compiles, and that passing a non-ApplicationDetail key to addDetail on this variable fails to compile.